External-URL chapters currently turn any URL into a clickable link, including ones starting with javascript:, vbscript: or data:, even when the scheme is disguised with mixed case or embedded whitespace or control characters. Such links should point nowhere ("#"), while the visible link text still shows the escaped original URL. Separately, an include's renamed child id should count as active while that child is expanded, so repeated or cyclic includes are detected under the new id as well.

Right now the external-URL branch formats a single escaped string into both the href and the link text through %1$s. Escaping with escapeHtml4 only replaces characters with HTML entities, so a javascript: or data: URL still lands in the href unchanged. I'll split the format into two arguments: the text keeps the escaped original, and the href goes through a helper that returns "#" for those schemes. Browsers ignore whitespace and control characters inside a scheme, so before matching I strip every character from \x00 to \x20 and match case-insensitively with DOTALL, anchored at the start. I'll return the original URL rather than the stripped one when it passes, so normal links are not altered. An allowlist of http/https would be stricter, but relative and mailto links probably need to keep working, so I block the three script-capable schemes instead.

In expandIncludes, a child whose id has been prefixed with the include id is expanded with only oldId in activeIncludeIds (the place where oldId is added still needs a look). I'll add the new id before the recursive call and remove it afterwards, next to the existing oldId removal. Tests should cover "JavaScript:", " java\tscript:", "DATA:" and an ordinary https URL, checking the href and the link text separately, plus a nested include that references the renamed id.